The goods detail screen relies on bare numbers: 1002 to recognise a successful login result and 1 to tell the order confirmation screen the purchase is a direct buy. These codes are opaque and easy to get out of step with other screens. They should have readable meaning with unchanged behaviour.

Right now, after the login screen returns, GoodsDetailActivity calls reloadData only when resultCode equals the literal 1002. The buy-now path calls ConfirmOderActivity.start with the literal 1, while the cart screens pass 2 for the same method. Nothing ties these numbers to their meaning, and the same literals are repeated in many other activities. I want the values defined once on the screen that owns them: LoginActivity for its success result and ConfirmOderActivity for its entry modes. Then every caller reads LoginActivity.RESULT_LOGIN_OK and ConfirmOderActivity.FROM_BUY instead of guessing.

The key point is that the values must not change. RESULT_LOGIN_OK has to be 1002, and FROM_BUY has to be 1 while FROM_CART stays 2, or the reload and the confirm-order branching quietly break. Any other login or order-confirmation callers probably need a look so they use the matching constant and not a different one. A test should check that a successful login still reloads the details, that any other result leaves the page alone, and that buy-now still reaches the direct-purchase mode.